The UI layer is being made consistent: callback and parameter names are moving to plain English, and the helper that reads the channel id from a voice connection state should be called as an ordinary function that takes the state. The voice bar still uses the old call form. It should match, with no change in behaviour.

The voice bar reads the channel id from `VoiceConnectionState` in two places. In `VoiceBar` it computes `sessionChannelId`, which feeds the visibility decision. In `VoiceBarContent` it returns early with `?: return` when there is no id. That early return matters during the exit animation, when the state has already become `Disconnected` and the content should render empty. Both places call `channelIdOf` as an extension on the state. That form is going away in favour of a plain function that takes the state as its argument. I'm only changing how it is called. It still returns a nullable id, so the null handling and the early return stay the same.

Wherever `channelIdOf` is declared, it has to take the state as a parameter. Any other callers in the project need a look too. The shell now passes `onNavigateToChannel` and `channelId` to `VoiceBar`, so I should check that its parameter names match. A test should confirm that the bar still shows for `Connecting` and `Connected`, and still renders empty content when the state is `Disconnected`.